On the contact blacklist screen, removing a user from the blacklist can remove the wrong row from the displayed list, or crash. This happens if the list has changed while the remove request was in flight. The row that disappears must always be the user who was actually un-blacklisted.

After the remove_blacklist request awaits, the handler calls mutable.remove(data) and then notifyItemRemoved(modelPosition). modelPosition is captured from the binding, but it is read only after the suspend point resumes. By then other removals or list updates may have shifted the rows. The adapter is then told about a position that no longer matches the object just removed. If data was already gone, remove(data) does nothing, yet notifyItemRemoved still fires. That can desync the RecyclerView or throw.

I'll look up the item's current index in mutable with indexOf(data) once the request completes. I'll remove by that index and notify with the same index, and skip both when the index is -1. I prefer this to trusting the binding position, because the index comes from the actual list at the moment of removal. A test should fire two removals back to back and check that the right rows vanish without inconsistency errors.